In DisplayOverrides, the helper that reads a three-float rotation, translation or scale from JSON is named arr3. The name says nothing about what it does, so the parsing code is harder to follow. It should get a descriptive name, and parsing must behave exactly as it does now.

Today `parse` takes a JSON object and calls `arr3` three times. It reads "rotation" and "translation" with defaults of 0, 0, 0, and "scale" with defaults of 1, 1, 1. `arr3` starts from the three defaults and, when the element is a JSON array, overwrites them from that array. The name `arr3` only tells you "array of three". It doesn't say that the method reads a vector with fallbacks. I'm renaming it to `readVec3`, which matches the rotation/translation/scale vocabulary and reads naturally at the call sites. I'm not touching the default handling or the comment about missing keys.

This is a pure rename, so no behaviour changes. The method is private, so callers in other files probably don't exist, but I'll still search the project for any leftover `arr3` references to be sure. A test should confirm that missing keys still produce zero rotation and translation and unit scale, and that a full three-element array is read as given.